The promotional "find" dialog that TaoBaoKeMainActivity shows on startup, when the server reports show equal to 1, should use the renamed dialog class. The activity has to follow the rename so it still compiles and the dialog still appears with the server's text and data.

Right now TaoBaoKeMainActivity imports FindDialog and, in the onSuccess callback for DialogFindData, builds it through FindDialog.FindDialogBuilder. It does this only when data is non-null and getShow() equals 1. It passes the activity and getShowText(), binds the data, makes the dialog non-cancelable and shows it. The dialog class is being renamed to FindDialogs in com.hjq.demo.ui.dialog. This is probably to avoid a clash with another FindDialog or to match a naming convention. So this activity has to point at the new name, or the build breaks.

I am keeping the call exactly as it is and changing only the import and the outer class name. The nested FindDialogBuilder, bindData, setCancelable(false) and show() stay the same. That assumes the renamed class keeps the same builder, constructor signature and methods, which I still need to confirm in FindDialogs. I should also search the project for other references to FindDialog, and for anything else named FindDialog that might be mistaken for this one. A quick check should confirm the dialog still opens for show == 1, stays hidden otherwise, and cannot be dismissed by the user.